Toast calls across the app pass the display duration to ToastUtil.showToast as bare numbers, 0 or 1. In WelcomeActivity, LoginActivity, the message lists, the upload managers and elsewhere, a reader cannot tell whether a message stays up briefly or longer without knowing what those numbers mean. I want every call to state its duration through Android's own named toast durations. Each message must keep exactly the duration it has today. This matters for readability and so that nobody reuses a magic number by mistake.

In WelcomeActivity, the login callback's error paths call ToastUtil.showToast with 0 for the network error, code 1029 and ERROR_USER_ALREADY_FORBIDDEN. The fallback that shows result.getMsg(mContext) passes 1. The empty name or password check passes 0. The second callback follows the same split: 0 for the network error and 1 for the server message. The numbers work only because the platform defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing at the call site says so.

The fix is to put Toast.LENGTH_SHORT where 0 is and Toast.LENGTH_LONG where 1 is, with nothing else touched. That keeps every message's current duration while making the intent readable. I could instead add showShort/showLong wrappers to ToastUtil or give it its own constants. But the platform names already exist, probably match what ToastUtil passes through, and add no new API to the project. Where a file lacks the android.widget.Toast import, it needs one. LoginActivity, MessageListActivity, MyMessageActivity, the upload managers and UserFocusOrFansListActivity need it. WelcomeActivity, PlayVideoActivity and VerifiedAnchorActivity still need a look before I assume theirs is present.

I must not change any durations along the way. UserFocusOrFansListActivity shows no_more_data with 1 while MessageListActivity uses 0. That stays as LENGTH_LONG and LENGTH_SHORT respectively, even though it looks inconsistent. A search for remaining showToast calls that end in a bare 0 or 1 should come back empty. There is no behaviour to test beyond that. At most, a check can pin down that ToastUtil still receives 0 for the short cases and 1 for the long ones.